When a picture-code request gets back a GetPicCodeAck that carries no strSeq, as an error reply can, the SDK throws a null pointer exception rather than telling the caller. Such acks should be treated as a mismatch and reported through the listener's onFail, the same as any other strSeq mismatch.

Right now the code takes strSeq from the GetPicCodeAck into strSeq_req and calls strSeq_req.equals(udbGetPicReq.strSeq). If an error reply comes back without a strSeq, strSeq_req is null, so the call throws. It never reaches the mismatch branch that reports through onFail. The request's own strSeq is set by us, probably from the current time, since the comment says two requests in the same millisecond share it. So it should never be null.

The simplest fix is to flip the comparison to udbGetPicReq.strSeq.equals(strSeq_req). A null in the ack then just returns false and goes to the mismatch path. An explicit null check or Objects.equals would also work, but flipping keeps it to one expression. I'll update the comment to say that a missing strSeq counts as a mismatch. Tests should cover three cases: an ack with a null strSeq calls onFail and does not throw, a matching strSeq calls onResult, and a different strSeq calls onFail.